The screen tests (pay, confirm order, select shop and others) all tap rows by their visible text through a helper that sits inside ConfirmOrderTest. This ties unrelated test classes to the order-confirmation test class. The tap-by-text helper should live with the other shared test utilities, so every screen test can use it without reaching into another test's class.

Today PayTest calls ConfirmOrderTest.click to hit "微信支付", "支付宝支付", "确认支付" and "礼品卡". That helper walks the view tree under a root for a TextView whose text matches. It then climbs parents until it reaches one with click listeners and clicks it. If nothing matches, it fails with "not shown". SelectShopTest uses it the same way. Having a shared utility in a test class is odd, and ConfirmOrderTest also still exports started, which PayTest keeps calling. TestOrders already holds shared helpers such as next, decor and shown, so it is the natural home.

I'll move the tap-by-text behaviour into TestOrders as tap, with the same semantics: search from the given root, including a RecyclerView like the list in the gift-card case, and click the nearest clickable ancestor. Then I'll delete click and its private find from ConfirmOrderTest, along with the imports they needed. Every caller, this file included, has to switch to TestOrders.tap. The started helper stays where it is for now. The tests should still pin the same outcomes: pay_type becomes "1" after WeChat, the Alipay path finishes the activity with a "支付失败" toast, and the gift-card row launches VipCardListActivity for a result.